Across several course activities there is dead code and misleading wording: locals that are assigned and never read, stale comments, and sloppy parameter names such as errorMsr. In the course activity with the countdown, a "title" extra is read into an unused variable. A stray English comment on the sticky-tab scroll handler also does not describe the code. The cleanup should leave behaviour unchanged and make the code easier to read.

In this activity's setup, when the intent carries extras, the code reads bundle.getString("title") into pageTitle, which is never used afterwards. Each type sets its own title, so the extra has no effect. Inside onScrollChanged2 there is a comment, "We take the last son in the scrollview", but the handler only compares y with linerHeight.getHeight() to toggle linerTabReal. The 固定导航栏 comment already says what the block does. I'll delete the unused local and the stray comment, and nothing else.

I'm not wiring pageTitle into the title, because that would change what users see, and the type switch is where titles come from. The sibling activities get the same sweep: unused locals go, errorMsr becomes errorMsg, s becomes countText, and comments that name a refresh() the code never calls are corrected. getString has no side effects, so removing it is behaviour-neutral. Tests only need to confirm the titles per type are unchanged and the tab still sticks past linerHeight.